When I answer "Yes" to File > New, a second window opens beside the first and works fine. But the first window's title loses the name of the file it holds and shows only the edition name. The first window should keep its own title.

Today the File > New action in FileDialogue calls newDocument() and then always calls contextManager.setTitle(LicenceVersions.getEditionName()). When the user answers "Yes", the new project goes to a window of its own. The contextManager the action holds is probably still the first window's, so that window's title is reset even though its file has not changed. The title should only be reset where the new project actually lands in the current window. That is the branch of newDocument() that calls projectStorage.getProject() on this window's storage. So I am moving the setTitle call into that else branch and dropping it from actionPerformed. I am not trying to patch the title back afterwards, because that would leave a brief wrong title and would also need the old value stored somewhere.

The existing test windowOfItsOwnForANewProjectWorksBesideTheFirst should pin this down. Before clicking FileDialogue.new, it reads firstContext.getTitle(). It checks that the title starts with the edition name followed by " : ", which shows a file name is really present. After the second window appears, it checks the same context still returns that exact title. The rest of the test, with no dialogs showing and the new frame working on its own, stays as it is.